The provider fields and constructor parameters in ProvideStateFactory have misleading names: storageProvider, configProvider and settingsProvider actually supply a ConfigRepository, an SdkEnvironment and an HttpClient, and the code even carries a comment warning that one of them supplies the HttpClient "despite its name". Anyone wiring or reading this factory has to rely on the casts in get() to learn what each provider must return. The names should say what each provider supplies, consistent with the other generated factories in the same area, with no change in behaviour.

Today the factory stores three providers, and get() casts them in order to ConfigRepository, SdkEnvironment and HttpClient before calling newInstance. Each call builds a new ConsentBatchSync. The field and parameter names do not match those types, so the casts and the comment are the only real documentation of the contract. The sibling factories, ConsentModelFactory, ConsentManagerFactory and NoticeModelFactory, are getting the same treatment, with names taken from the type each provider yields. I want ProvideStateFactory to use the same configRepositoryProvider, sdkEnvironmentProvider and httpClientProvider names that ConsentModelFactory uses for the same three types.

This is a pure rename across the fields, the constructor, get() and create(). The order of arguments and the casts stay the same, so runtime behaviour does not change. Java parameter names are not part of the call contract, so positional callers of the constructor or create() should be unaffected. Anything that uses reflection or named lookups would still need a look. The comment in get() names the HttpClient provider, so it has to follow the rename. I am leaving the newInstance parameter names (storage, config) as they are for now.

A test should confirm that create() followed by get() passes each provider's value to the matching newInstance position. That means a ConfigRepository, an SdkEnvironment and an HttpClient, in that order, with no ClassCastException. It should also check that two calls to get() return separate ConsentBatchSync instances, which keeps the per-call construction in place.